When a login screen has a user name field but no password field, autofill still asks the user to save credentials, and any save would carry no password. A save should only be offered when there is a password field to save.

Right now `saveInfo` picks the required id as `passwordId ?: usernameId`. When the screen has no password field, the user name becomes the required field, and the framework offers a save as soon as it is typed. The credential that save produces has no password, which is not worth keeping. The fix is to require the password and return null when `passwordId` is null. The rest stays as it is: when a password exists, the user name is still added as an optional id, so it comes along with the save. The `required != usernameId` guard can only matter if both ids are the same, and I leave it alone.

I could have kept the fallback and filtered the empty save later, but then the save prompt would still appear for nothing. Refusing to build SaveInfo at all is simpler and keeps that prompt from ever showing. The doc comment needs rewording to match. In the test, the structure helper should be able to leave out the password field (a nullable `pass`). A test should check that `fill` on such a screen returns a response whose `saveInfo` is null.